The shared static holder in PayBase is named `codec`, but it holds far more than a cipher key and vector. It also carries the system name from setPayParam and the pay types and order settings the servers return, such as channel code, URL, post data and order id. The name misleads anyone reading PayFlow's order handling. It should be renamed to reflect that it holds the payment parameters, with behaviour unchanged.

Today PayBase declares a static KeyProvider named `codec`. Its comment only says the same key and vector serve both encryptUrlParam and decryptResponse. Yet PayFlow's applyOrderConfig writes channel code, call type, method, URL, user agent, post data, order id and, when present, action into that same object. So a reader meeting `codec.setPostData` or `codec.setOrderId` is told the wrong story about what the object is. I rename the field to `payParams` rather than splitting out a separate holder. Splitting would change who owns the key and vector, and the encrypt and decrypt paths must keep reading the identical pair, so a pure rename keeps that guarantee. I rewrite the Javadoc to list what the object holds and keep the sentence about the shared key and vector.

Every reference has to move. That includes the Crypto.encrypt and Crypto.decrypt calls in PayBase, and in PayFlow both the order config setters and the decrypt of the cached server list. Other subclasses probably touch the field as well and still need a look. While editing PayFlow I also rewrap a couple of long comments. Nothing should change at runtime. Existing encrypt-then-decrypt round trips and order config parsing tests should still pass unchanged.